Our simulated-app test host can only reach views by their resource name, so screens built at runtime, such as list rows, toggle rows and buttons whose only handle is the text they show, can't be driven from tests. We want tests to locate a view by its visible text, tap the row or button showing a given label, and flip the toggle in a list row, so tests read like what a user does.

Right now the test host in AppHost launches activities, looks views up by id name, clicks them and answers modal dialogs from another thread, then runs the main looper. List rows and dialog-built buttons have no stable id, so tests can't touch them. I'll add a text lookup that walks the top activity's decor view depth-first and returns the first TextView whose text equals the string exactly. It throws an AssertionError naming the text on a miss, so a test fails with a clear message instead of a null pointer. Exact matching is stricter than contains, but it avoids hitting the wrong row.

For tapping, the label itself usually isn't clickable. The row or its parent is. So I climb parents until one has click listeners, call performClick, then run the looper like the other actions do. A toggle sits next to its label, so I take the label's parent and click every CompoundButton child. That assumes a flat row layout, and I should probably check it against the actual row layouts. Tests should pin down tapping a text-only row and flipping a switch row.